The continuation classes hold the owning GarmeRexSession in a field named this$0 and take constructor and invokeSuspend parameters with vague names like res. Readers must guess what they hold. The names should say plainly what each value is, with behaviour unchanged.

OwnerContinuation keeps the GarmeRexSession it resumes in a field called this$0, which tells a reader nothing. The constructor takes a parameter of the same name. invokeSuspend receives its value as res and copies it into the result field. It then sets the sign bit on label and calls awaitPageLoad(0L, false, this) on the session. The fix is purely naming. I rename the field and constructor parameter to session and the invokeSuspend parameter to result. The logic stays exactly as it is, including the label bit and the call arguments.

The sibling continuations (SubmitContinuation, ViewModelContinuation, SubmitFlowContinuation) share this shape, so they get the same renames for consistency. Anything that reads the this$0 field directly from outside the class still needs a look so that it compiles. No test needs to change, but existing suspend-path tests should still pass. Resuming should still re-enter awaitPageLoad with the saved state.